The splash screen's view model cannot be obtained through Hilt today. It has an injectable constructor taking the API repository, billing lifecycle and other dependencies, but Hilt's view-model factory does not know about it. The splash screen should get a properly injected instance at startup.

SplashViewModel has an @Inject constructor that takes IApiRepository, BillingClientLifecycle and probably the shared-preferences and DataStore helpers it imports. Hilt only adds a view model to its factory map when the class carries @HiltViewModel, though. Without that annotation, a hiltViewModel() or viewModels() call from an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. The fix is to annotate the class and add the dagger.hilt.android.lifecycle.HiltViewModel import. Writing a hand-made ViewModelProvider.Factory is the other option, but it would duplicate what the existing @Inject constructor already describes.

Before making the change I still need to confirm three things. The class must extend ViewModel. The hosting activity or composable must be an entry point that uses the Hilt factory. Every constructor dependency, including IApiRepository and BillingClientLifecycle, must be bound in some module. Other screens' view models probably need the same treatment. A test should pin down that the splash screen starts and receives a SplashViewModel with all its dependencies injected.